The customer-service screen's list of charging common problems is typed with an unclear single-letter import, `c`, from the adapter library's entity package. That makes the code hard to read and tied to a name nobody recognizes. The list should use the library's proper multi-item entity type so its intent is clear.

Right now CDCustomerServiceActivity imports `com.chad.library.adapter.base.entity.c` and declares chargeCommonProblemList as an ArrayList of `c`. Its doc comment says it holds title rows and problem rows together, in display order. That is exactly what the library's MultiItemEntity interface models: each element reports its item type so the adapter can pick the right layout. The single-letter name says nothing about this. It is unclear what it refers to, and it breaks as soon as the library's named types are used elsewhere.

I'll switch both the import and the list's element type to MultiItemEntity. I'm not introducing a local wrapper type, because the adapter expects the library interface directly. The title and problem row classes probably need to implement MultiItemEntity too. The adapter's generic parameter and the setNewData call in the common-problems observer also need a look, so that the types line up. A compile plus a check that mixed title and problem rows still render in order is enough.